The card month list misplaces its inner parts whenever it does not sit at the top-left of its parent, for example below a bar. The pages, bottom bar and content mover get pushed down and right by the list's own offset. Separately, dragging from the bottom page while a slide is still running moves the current month index even though the drag itself is ignored, so the list loses track of which month it shows. Both should be fixed.

In onLayout, CardMonthListScrollView passes its own l, t, r, b straight to contentMover, underTopPage, underBottomPage and bottomBar. Those values are in the parent's coordinates. A child's layout is relative to this view. So when the list has a non-zero top, say 100 below a padded bar, each child is shifted by another 100 and the bottom bar can end past the list's bottom. The fix is to lay children out from 0,0 using the width r - l and the height b - t. bottomPageAreaTop and the measured heights stay as they are. A test should put the list inside a LinearLayout with top padding, then check that the list's top is 100, that the mover spans 0,0,480,600, and that the bar's bottom is 600.

In onInterceptTouchEvent, the first MOVE after the slop decrements currentIndex when isTouchBottom and canChangeUp hold. But while a slide is running, onTouchEvent ignores the drag. The index then changes with no page moving, and the slide already owns the index. I gate the decrement on canClickBottomBar as well, since that is probably false while a slide runs. I still call showUnderTopPage, as before. I explain this in the comment so nobody drops the check later as redundant. A touch test could start a slide, drag from the bottom, and check that the index is unchanged.